The issue screen misbehaves in several ways. The progress dialog stays up forever when an asset lookup fails or returns an error code. Asset thumbnails never appear, and the same image is requested again and again. Tapping a row does nothing. Switching users leaves the old user's data and row tracking behind, and a missing user photo can crash the screen. Some failure messages are raised off the main thread, and the image upload dialog hangs when its request fails. Issuing should work cleanly across users and survive network errors.

The asset lookup counts outstanding requests in countAssets and closes progressDialog once they are done. Only the success path (res0000) goes into getassetdetails, which probably does the decrement. The non-success branch just shows a toast, and onErrorResponse only calls processErrorResponse, so one bad tag leaves the counter above zero and the dialog up for good. I'll add a small helper that decrements the counter and dismisses the dialog at zero, and call it from both failure paths. That keeps the success path as it is. I still need to confirm getassetdetails does its own decrement, so that no request is counted twice.

setAssetImage queues a Volley POST and returns converetdImage[0] at once. The callback fills that slot later, so the caller always gets null, and every adapter redraw fires a new request. I'll keep a HashMap of assetId to Bitmap on the activity. A cache hit returns at once. Storing null before the request goes out marks the asset as in flight, so repeat calls return null and send nothing. When the image arrives, the callback stores it and calls customAdapter.notifyDataSetChanged so the row redraws from the cache. One edge case: if the request fails, the null entry stays and that asset is never retried. For this screen I accept that, since it stops the request storm.

The user-switch paths do not fully reset state. The browse branch clears arrDetail but does not notify the adapter, and neither path clears hashMap, which probably tracks the tags already in the list. A re-read tag could then be treated as a duplicate for the new user. I'll clear hashMap in both paths and notify in the browse path. The screen reset and getuserdetails also leave userId and userName from the previous user. If the new response has no match, issuing would go to the wrong person, so I'll null both first. In the remove loop, deleted is never reset before the iterator runs, so a true from an earlier call would survive. Starting a multi-read must also clear isSingleUserRead so the reader callback doesn't take the single-user path. The row-click handler exists, since the class implements the listener interface, but it is never registered on listView, so I'll register it.

For the user photo, BitmapFactory.decodeByteArray returns null on bad bytes, and getResizedBitmap would then fail. I'll only resize and set ivUser when the decode succeeded, and still dismiss the dialog either way.

Threading needs care. The method that builds that later request shows toasts directly, and it is probably reached from the reader thread, so I'll send those messages through a runOnUiThread helper. In the upload AsyncTask, doInBackground also shows toasts, which must not happen off the main thread. I'll record the message in errorString and show it, and close the dialog, in onPostExecute. I still need to check that errorString is declared on that task and starts as null. Its onErrorResponse is currently empty, so a failed upload hangs. It will dismiss the dialog and hand off to processErrorResponse.

A test should fail an asset lookup, through both an error code and a network error, and check that the dialog closes once the last answer is in. It should also check that one asset triggers one image request across redraws, and that the thumbnail shows after it loads. It should switch users and confirm that a tag read before the switch can be read again. A corrupt user photo must not crash, and a failed upload must close the dialog and show the error.